Several screens in the question-practice app keep numbered field names that mean nothing on their own. In CollectionActivity these are intent3 and handler3. The same pattern shows up elsewhere: intent2/handler2 in ChapterActivity, intent11/handler8 in NotDoActivity, and intent15/handler10 in WorkActivity. The numbers seem to be left over from a shared counter and only make readers wonder whether other numbered fields exist. Each activity should use plain, self-explanatory names for its one navigation Intent and its one list Handler. Behaviour must stay exactly the same: the same screens open, with the same extras, under the same conditions.

CollectionActivity holds one reusable Intent, intent3, which is created in initView. It also holds one Handler, handler3. The handler is passed into QuestionListAdapter with mode 1. When a row is tapped, handler3 reads msg.arg1 into selectedPosition. If the "c_num" count for that row is non-zero, it opens WorkActivity with TYPE1 2 and TYPE2 set to the record id. The onClick paths use the same intent3. The to-work button sends TYPE1 1, TYPE2 0, TIME 0, then finishes. Today's collection requires todayCount non-zero and passes AppConfig.date as TIME; otherwise it shows a toast. All collections requires totalCount non-zero and passes TIME 0.

Nothing is broken. The problem is readability. The suffix 3 carries no meaning inside this class, because there is only one Intent and one Handler here. ChapterActivity (2), NotDoActivity (11 and 8) and WorkActivity (15 and 10) follow the same habit. In NotDoActivity and WorkActivity the suffixes don't even match between the intent and the handler, which suggests they were numbered globally, not per class.

I'm renaming the fields to plain intent and handler in each class. I considered more descriptive names such as workIntent or itemClickHandler. But WorkActivity reuses its Intent for WorkResultActivity, ImageActivity and SetActivity, so a target-specific name would be wrong there. Plain names keep all the activities consistent. I'm also not switching to a fresh Intent per launch. That would be a behaviour change, because the reused Intent keeps extras from earlier clicks (for example, TIME is still set when the row handler later fires). A rename should leave that exactly as it is.

The risk is shadowing and missed references. Activity already has a getIntent() method, but no field named intent, so a field with that name doesn't hide anything inherited. Any local variable named intent inside these classes would shadow the field, though. I need to check each edited method for such locals, especially in WorkActivity, which is large. Every use needs updating together. In this class that means the creation in initView, the adapter construction in the refresh path, the handler body, and the three onClick cases. In WorkActivity it also covers handler.postDelayed for the interstitial ad and handler.removeMessages(0) in onDestroy. If I miss one there, the delayed runnable could outlive the activity. The compiler will catch any leftover old name, since each old field disappears.

Other files change alongside this one. Before finishing, I should search the project for the remaining numbered names to catch any other leftovers, and for any reflection or string-based access to these field names. I'd expect none, but it's worth a look.

No new logic needs testing. A useful check is to launch each path and confirm the extras WorkActivity receives are unchanged. Tapping a row with a non-zero c_num should open with TYPE1 2 and the correct TYPE2. A row with a zero count should open nothing. The today button with a zero count should show the toast. The to-work button should close this screen.